The older lite-runtime message classes are hard to read and use. ListMessage extends a base called qf0. It exposes its size, builder, initialization and write operations only as b(), c(), d(), e() and f(), and its builder's fields are just a and d. Callers, tests included, have to know which letter means what. I want these types and members to carry the usual protobuf names, such as getSerializedSize, isInitialized, toBuilder and writeTo, so the code reads clearly. Serialization, parsing and builder behaviour must stay exactly as they are.

ListMessage today extends qf0 and holds a PARSER of type cr0 with kind 20. It has a constructor taking a tj1 builder, which copies builder.a into unknownFields. The overrides are b(), which computes and memoizes the serialized size, and c(), which makes a kind-3 tj1 with d set to ArrayBytesList.EMPTY. d() reports initialization, which is always true because there are no required fields. e() builds the same kind-3 builder and calls p(this). f(ProtoWriter) calls b() first and then writes each item under tag 1, wire type 2. None of this behaviour is wrong; the only problem is that the names say nothing.

I'm renaming rather than adding wrapper methods with good names, because wrappers would leave two spellings for everything. The base becomes LegacyMessage, with abstract methods getSerializedSize, newBuilderForType, isInitialized, toBuilder and writeTo. cr0 becomes LegacyKindParser and jf0 becomes LegacyBuilder. tj1 becomes LegacyKindBuilder, whose fields unknownFields and items and whose mergeFrom replace a, d and p. Inside ListMessage, writeTo must now call getSerializedSize() before writing, so the memoized size is filled in. The kind numbers 20 and 3 stay as they are.

Everything that uses the old names has to move together: the parser's return types, the builder interface's build(), and the test helper that takes a message and calls f(). Other callers of b()/f() elsewhere in the project still need a look.

The existing listMessage test should pass with only the new names. It checks these things:
- a size of 9 for the sample input;
- written bytes that put the repeated items before the unknown field 16;
- isInitialized true;
- a toBuilder().build() round trip that writes identical bytes;
- a truncated input that throws with an unfinished message holding zero items.